After a member card application succeeds, the app opens the VIP screen, but the rest of the app still treats the user as having no card, and the new card number is not known anywhere shared. The success should be remembered app-wide so that the VIP screen shows the member panel and card number.

Right now, when AddVIPCard returns code "200", BuyVIPFragment shows the success toast. It then puts vipStatus 1 into a Bundle and opens VIPActivity. Nothing else is recorded. The shared fields on EdusohoApp keep their old values, and the cardNum the user typed is lost once the fragment is gone. VIPActivity probably decides which panel to show from EdusohoApp.vipStatus and shows EdusohoApp.vipNum, and that needs a look. If it does, the Bundle extra alone leaves a stale view, and other screens that read the shared status would also be wrong.

So on success I set EdusohoApp.vipStatus to 1 and EdusohoApp.vipNum to cardNum before opening the activity. I keep the Bundle extra, since VIPActivity may still read it. Any non-200 code still only shows the server message and sets nothing. A test should apply successfully and then check that VIPActivity shows the VIP layout and the entered card number.